The reflection helpers in CommonTools build getter and setter names by capitalising the first letter of a field name with the device's default locale. On locales such as Turkish, a field like "id" capitalises to a dotted capital I, so the lookup for the getter or setter fails. Those fields are then silently dropped from encoded request strings, copied objects and parameter maps. Name building should behave the same whatever locale the user has set.

In three places, CommonTools turns a field name into an accessor name by taking name.substring(0, 1).toUpperCase(Locale.getDefault()) and prefixing "get" or "set". The first place builds encoded parameters and carries a comment saying a missing getter throws inside the try and the field is left out. The second copies values from one object to another through getter and setter pairs. The third fills a params map for fields whose RequestParamsField annotation says isParams. Java method names are plain identifiers, but default-locale case mapping is not. Under a Turkish locale, "i" uppercases to "İ", so getMethod looks up a name that doesn't exist. The resulting exception is caught, and the field quietly disappears.

The fix is to use Locale.ROOT for all four toUpperCase calls, since accessor names are not text for users. I considered pulling this into one helper so the code only lives in one place, but swapping the locale where it is used keeps the change small and leaves the structure alone. Other locale-sensitive calls in the file, such as the default-charset URLEncoder.encode noted in a comment, are a separate matter and I'm leaving them. A test should set the default locale to Turkish (tr-TR). It should then check that a bean with a field starting with "i" still shows up in the encoded string, the copied object and the params map.